The profile module's screens and widgets refer to data-binding classes under names that probably don't match the classes the layouts generate. The procuratory confidant entity widget still uses ConfidantBinding. Every view should use the binding that belongs to its own layout, so the module builds and inflates the right views.

The entity widget extends ConfidantBaseWidget, which declares widget_confidant_base as its layout. The widget types its viewBindingType as ConfidantBinding, and its KDoc says the layout is shared with the individual widget under that same name. The same kind of mismatch appears across the module. LoadErrorFragment even uses a biometric fragment's binding. My reading is that the layouts now produce differently named binding classes, so the old names probably no longer resolve. The fix is to point each class at the binding its layout actually produces rather than add aliases or keep the old names alive.

The generic parameter on ConfidantBaseWidget fixes the binding type, so the entity widget, the individual widget and the base class all have to move together. Otherwise the viewBindingType override won't match. I also update the KDoc so the shared-layout note names the new binding. The 13-digit mask stays as it is. A test should confirm that the entity widget inflates widget_confidant_base and that its binding class matches the base widget's type parameter.